In the simple AP connect activity, the state updates after a successful P2P connection (going idle when no printer info is needed, or starting printer search) use a bare Status reference that may not resolve to the base class's connection state. These updates must reliably set the inherited status.

In ActivityConnectSimpleAP, once the connection is up, the code either closes the waiting dialog, marks itself idle and finishes with RESULT_OK, or computes expectedPrtMacAddr and starts FindPrinterTask after setting the status to printer-finding. Both assignments write the inherited status field using the plain name Status. That name is probably ambiguous in this subclass, because some other type called Status (an import or a nested type) is visible here. If so, the bare reference either fails to compile or points at the wrong enum, and the IDLE and PRINTER_FINDING values would not match what ActivityConnectBase expects.

I prefer qualifying it as ActivityConnectBase.Status over renaming or removing the clashing type, since that touches nothing else and makes the intent explicit. Other bare Status references in this file still need a look for the same problem. A test should check that status is idle when needInfo is false, and printer-finding once the search starts.